Tapping Retry after a game over that lands in the middle of a combo can crash the board drawing. The board should still draw after such a retry, and drops that are being deleted should stay hidden. Currently a common recovery path fails.

In the draw loop, values above 99 in drops mark cells that are being deleted, and 99 is an empty cell. The current check skips only indices from 100 up to deleteIndex. Anything above deleteIndex is drawn with mBitmaps[index], which is out of range for the array. Normally deleteIndex has already covered those values. But if HP hits 0 while the first combo is being cleared and the player then retries, deleteIndex probably goes back to 99 while cells still hold values like 103. Then nothing is skipped, and the bitmap lookup is out of range.

I could try to clear the drops array, or keep deleteIndex in step on retry. But no drop above 99 ever has a bitmap, so the cleaner fix is to draw only when index is below 99. Empty cells are still skipped. The test sets up two matches, calls checkDelete, advances 100, forces playerHp to 0, and calls showGameOver. It then presses retry and draws the board onto an off-screen canvas, which must not throw.